The enemy chest's tile entity renderer is registered twice during client setup. The second registration silently replaces the first. We want a single, predictable renderer for EnemyChest_TileEntity, so the chest renders consistently and the renderer that is actually in use is the one we think we set up.

Client setup in ClientProxy binds TileEntityEnemyChestRenderer to EnemyChest_TileEntity through ClientRegistry.bindTileEntitySpecialRenderer. Right after that, it puts a second, separate TileEntityEnemyChestRenderer instance straight into the dispatcher's renderer map under the same class key. As the comment there notes, the later put wins. So the instance ClientRegistry set up is discarded and replaced by one that went in behind its back. I'm removing that direct map write and the TileEntityRendererDispatcher import it needed, and keeping the normal bind. I'm not dropping the bind instead, because the bind is the supported path and the direct put bypasses it.

BlockEnemyChest also calls bindTileEntitySpecialRenderer for the same class in its model setup. That still needs a look to settle which registration should remain. A test should check that, after client init, the dispatcher returns a TileEntityEnemyChestRenderer for EnemyChest_TileEntity. It should also check that this renderer is a bound instance, not a stray extra one.